The app shows a recommended personal business-card list: area and industry filters, paging, and a button to publish your own card. A group-card page is also needed that works the same way. The only differences are that it requests group cards, uses its own layout and views, and sends users to the group-card publishing screen. Right now the personal-card screen has all of these values fixed, so the only way to get a group version is to copy the whole thing. We want both screens to share one implementation, so fixes to filtering, paging and the login and profile checks apply to both.

PersonalQrCodeFragment currently hard-codes everything that ties it to personal cards. A private static TYPE of "1" goes into the GET_RECOMMEND_CARD query. onCreateView inflates R.layout.fragment_personal_qrcode. initView looks up each widget by a literal R.id.personal_* constant. onClick switches on those same constants, and the publish branch always goes to IssuePersonalCardActivity. The filter popups, the data loading and the login and profile checks are generic, but none of them can be reused while those literals stay in place.

My plan is to have a MassQrCodeFragment subclass supply different values, so I'll turn each of these literals into a protected instance field with the personal values as defaults. Those fields are type, layout, issueCard as a Class<?>, and an ids array. The array holds, in this order: area button, area text, area arrow, industry button, industry text, industry arrow, publish button, and list view. A comment above the array will record that order, because the array only works if the subclass follows it. I considered adding separate abstract getters for each view id. That would mean eight accessors, and I'd have to make the class abstract or add a personal subclass, so I went with a plain array. The subclass can reassign these fields in an instance initializer or constructor, and they will be set before onCreateView runs. The tag changes to the neutral "QrCode" because both screens will now log through it.

The switch in onClick can't stay as it is. Java requires case labels to be constant expressions, and ids[0] is not one. So I'll rewrite it as an if / else-if chain on v.getId(). Area button, industry button and publish button compare against ids[0], ids[3] and ids[6]. The two popup dismiss buttons, R.id.area_dimiss_bt and R.id.industry_customer_dimiss_bt, keep their literal ids because the popups come from shared layouts. The old default case did nothing, so dropping it changes no behavior. One thing to check is whether a subclass could use the same id as a dismiss button for one of its own entries. If so, ids[0] or ids[3] would be matched first. With the current popup ids that shouldn't happen.

The field names such as personal_ercode_area_bt stay as they are, even though they now hold group widgets too. Renaming them would spread the change across the whole file for no functional gain.

Other work comes with this. MassQrCodeFragment needs a group layout with its own ids, and it needs to set type to the group-card value the server expects, which I still have to confirm. That value is probably "2", but I shouldn't assume it. The group-card publishing activity also has to exist and be registered. Whatever hosts these fragments has to add the new one. Any code that still refers to the old TYPE constant needs a look, but it was private, so probably nothing outside this class uses it.

For testing, the personal screen should behave exactly as before. The request URL should still carry type=1, and the area popup, industry popup and publish flow should all work. On the group screen, the request should use the group type, each filter button should open its popup, the dismiss buttons should close them, and publishing should open the group activity when the user is logged in with a complete profile. Otherwise it should go to login or show the dialog, as it does now. A subclass with its ids in the wrong order would silently wire the wrong buttons, so a check that each button does the right thing is worthwhile.